The product's About dialog should show the tool's version, build and edition, but today those values never reach it. The about text in plugin.xml pulls them from about.mappings, and that resolves only system properties. Users and support need to see which build they are running.

Right now the application's start method gathers the input files from the arguments and then creates the display and workbench. It never publishes the version information anywhere the product branding can read it. The about text's placeholders are filled through about.mappings, which reads them as system properties. So whatever VersionProperties knows stays inside that class, and the dialog shows unresolved or empty fields. The fix is to copy the version, build and edition from VersionProperties.getVersionProperties() into System properties early in start, before PlatformUI.createDisplay(), so they are there before the workbench can open the About dialog. I'll loop over the three key constants rather than writing three separate setProperty calls.

System.setProperty throws on a null value. If getVersionProperties lacks any of the three keys, startup will fail, so I still need to check that it always supplies them. About.mappings must reference exactly these key names, and that needs a look too. A test can start the runtime and assert that the three system properties equal the values from VersionProperties.